SDK version checks in CutoutAlbumFragment and several other classes compare Build.VERSION.SDK_INT against raw integers such as 33, 30, 29 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, and their behavior must stay exactly the same.

In CutoutAlbumFragment the storage permission request chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then passes that single-item list to NavigationUtils2.requestStoragePermissions. The logic is right, but the literal 33 is a magic number. The comment above it explains the split, yet the condition itself does not say "Android 13". I swap 33 for Build.VERSION_CODES.TIRAMISU, which has that same value, so the branch taken on every device stays the same. I keep the >= comparison unchanged, because turning it into > would silently shift the boundary.

The same pattern appears across the project, so I apply the same change to each of these. The other TIRAMISU permission checks get the same swap. Checks against 30 become R, 29 becomes Q, 26 becomes O and 24 becomes N. For each one I keep its operator, whether <, > or >=. Each constant must stay available at the module's compile SDK, which I still need to confirm. A test that runs the permission choice on API 32 and API 33 would pin down the boundary.